Service visits can't be triggered from outside the analysis class, and callers never learn whether a send worked. That blocks a once-a-day heartbeat that should be marked done only when the server accepts it. Callers need to send a visit and be told whether it succeeded or failed.

Right now `sendRequest` is private and takes only the context and the data string. It runs an `AsyncTask`, and `onPostExecute` just logs the result, so nothing outside the class can start a visit or see how it ended. The heartbeat path needs to store today's date in prefs only after a successful send, so a failed attempt gets retried later. It therefore needs a success or failure signal that arrives after the background work finishes.

I'll add a public `sendVisit(context, listener)` that runs `initData` and then sends `VISIT_DATA.toString()`, with the listener passed through to `sendRequest`. A callback fits here because a blocking call would stall the caller's thread. In `onPostExecute`, a non-null result means success and null means failure; `AnalysisUtil.requestPostData` probably returns null on a non-200 response or an exception. The listener can be null, as it is for the plain visit call, so it must be null-checked. Tests should cover a null listener, the success path, and the failure path.